On a front camera that can't detect faces, the photograph screen still reports "face detected" from preview frames that carry an empty face list. Closing or switching the camera while it is still opening can also leave a late-opened camera device running. The screen should take the shot when face detection is unavailable, and a camera that finishes opening after it was released should be shut down.

Today mCaptureCallback reads STATISTICS_FACES from every completed capture. Whenever that key is non-null, it posts onFaceDetect(true, faces.size) to the UI thread. On a camera where face detection is off, preview frames can still carry an empty face array, so the listener gets told detection is active with zero faces. The activity then probably refuses the shot with its "no face" message. The fix is to return early when mFaceDetectMode is STATISTICS_FACE_DETECT_MODE_OFF, so those frames say nothing about faces. I'm not checking for an empty array instead, because on a camera that really detects faces an empty list is meaningful.

Separately, openCamera's onOpened unconditionally stores the device and calls createSession. If release or a camera switch happened while the open was pending, we end up with an orphan device. I'll keep the ImageReader built for this open in a local, and in onOpened compare mImageReader by identity against it. A mismatch means this open is stale, so I close the camera and return. This depends on release and switching replacing or nulling mImageReader, which still needs a look. Tests should cover two things: a front camera without face detection still reaches a capture session and isn't blocked by empty face lists, and an activity opened without a spec finishes and is destroyed cleanly.